The holder of the Indic word list's language is named Sentinels, with a field unsetOffset. Neither name says what it holds: the language whose words DictionaryRegistry loads. It should be renamed so the name matches its purpose. Nothing else should change, including the test support that resets static state.

The class in app.settings already carries a doc comment saying it is the language of the Indic word list that DictionaryRegistry loads. Yet it is called Sentinels, and its int field is unsetOffset. ClipboardStore.setLanguage writes it. DictionaryDbHelper sets it from LatinKeyboardView.indicLanguage before reloading the registry. CaseFilter.reset passes it to DictionaryDatabase.tableFor, and DictionaryRegistry.reload uses it to load the user dictionary. Each reader has to work out from context what the field means. A plain rename to IndicWordList.language fixes that. I keep the static int rather than adding an accessor or moving it into DictionaryRegistry, because that would change behaviour and not just names.

Every reference has to move together: the imports, the assignments, the registry's Javadoc, and the class-name string in TestSupport's list of classes whose static fields are snapshotted and restored. That list holds class names as plain strings, so the compiler won't catch a stale one there. Leaving "app.settings.Sentinels" would probably break reflection lookup, or leave the language field unrestored between tests. A test should check that IndicWordList.language returns to its initial value after a test sets it.